Crash reports are not saved on external storage. The report file name includes the crash time with colons, such as "HH:mm:ss", and external storage rejects colons in file names. Crash logs should be written reliably there, still one file per crash and named by time.

Right now the crash handler formats the current time with "yyyy-MM-dd HH:mm:ss" and builds the file as path + "/crash" + time + ".txt". The pattern puts colons in the name, and external storage refuses colons in file names. Creating the file or opening the PrintWriter probably fails there, so the crash report is lost. The pattern also puts a space in the name. That is usually accepted, so I leave it alone.

I keep the readable formatter and only swap each ':' for '-' when I build the file name. Changing the SimpleDateFormat pattern itself would also change `time`, and `time` may be used elsewhere, maybe in the report body. That still needs a look, so the name-only swap is the safer choice. I should also check other places that build file names from this time. A test should check that the generated name has no colons and still keeps seconds, so that crashes in different seconds get different files.